Several detail and count panels hold their text fields as the concrete TextWidget type, even though all they do is set text on them. Those fields need to accept any component that holds a text value. The panels' behaviour should stay exactly as it is now.

Right now FactionDetailsPanel reads panel.factionName and panel.factionInfo into locals typed as TextWidget. It then sets the name from the label text, falling back to faction.def.name when the label has none, and passes it through GameBase.translate and then MarkupFormatter.replaceTokens. CoalitionDetailsPanel and ResourceCountPanel do the same with their description and valueLabel fields. Other files are changing the types of these fields to the more general ValueHolder, so a local declared as TextWidget no longer compiles from a ValueHolder field. I am widening the locals rather than casting down to TextWidget, because a cast would break as soon as a non-TextWidget holder is plugged in.

I still need to check that setText, and anything else the code calls on infoWidget later, such as clearing it when there is no thumbnail focus, exists on ValueHolder. Tests should pin down that the name fallback and the info clearing behave as before.